The request helpers in CyteLixFragment are hard to read and maintain. The double-reward, red-packet list and user-grade calls each wrap their request chain in explicit raw `PostRequest` casts with extra nested parentheses. The same cleanup is happening in other screens. These three helpers should read as plain builder chains: build the request, add parameters, execute with the callback. The endpoints, parameters and callbacks must stay exactly as they are now.

Today `requestDoubleReward`, `requestRedPacket` and `requestUserGrade` each build a `new PostRequest<>(...)` and chain `.params(...)`. They then cast the partial chain to the raw `PostRequest` type before calling `.execute(...)`. In `requestDoubleReward` the cast wraps both the token and `recordId` params. In the other two it wraps the single token param. The casts exist only to get back to a `PostRequest` type after `.params`. They make the chains hard to follow, and the raw type drops the generic parameter.

I plan to delete the casts and their extra parentheses and let the calls chain straight through. This relies on `params` returning a type on which `execute` can be called directly with these callbacks. Other call sites are being rewritten the same way. One assigns the chained result straight to a `PostRequest<String>` without casting. That suggests the builder returns its own type, but I still need to compile to confirm it for these calls. If the diamond makes generic inference fail against callbacks like `ReceiveRedPacketCallback`, I'd have to supply an explicit type argument instead of bringing back a raw cast.

Behaviour must stay the same. That means the same URLs (`/redReceiveRecord/userRedDouble`, `/redPIssue/getRedPacke`, `/userGrade/getUserGrade`), the same token and `recordId` params with `new boolean[0]`, and the same callbacks. `needRefresh` must still be set before the red-packet request. A test, or a quick manual check, should confirm that each helper sends the same parameters to the same endpoint and delivers its result to the same callback.